NoScrollConsViewPager crashes with a NullPointerException during measurement when the page for the current position was never registered, even though the stored children collection is large enough. Instead of crashing, the pager should keep its last measured height in that case.

Right now onMeasure looks up the current page in mChildrenViews once the collection's size is greater than current. It then measures that child with the pager's width spec and a height spec built from the pager's height spec and the child's layout params, and uses the child's measured height. The size check does not guarantee that an entry was actually put at that index. If none was, the lookup returns null, and calling measure on it throws, which takes down layout.

The smallest fix is to measure and take the height only when the child is non-null. Otherwise the existing height, which starts at 0, is reused and still fed into the EXACTLY spec for super.onMeasure. I'm not adding a size check or an exception, because a missing page is a normal state while pages register, not an error. A test should put views at some indices but not at current and check that measuring doesn't crash. It should also check that a present child still sets the pager's height.